In the popup menu, the third medium label sits far off-screen, so it is not visible. The compact slide animations also use the wrong horizontal range and clip region, so buttons slide across the wrong area or get clipped. The labels and slides should line up with the compact bar.

The third entry of mediumLabelBounds has an x of 9808. That is clearly a typo, and it puts the label well outside any screen. Its neighbours use 175 and 504, and 1086 places it further right along the row. That becomes the corrected x, with the 609 y and the 124×20 size kept as they are.

In the compact slide around line 396, startX and stopX are 631 and 1289. The other slide path already uses 72 and 652. The clip set in the same block is 72,390,576,48, and the comment there says the clip is narrowed to the bar during the slide. So the slide range should be 72 to 652 to match the bar. In the second path, near line 506, the clip before animateSlideRight is the wide 0,831,1920,146 strip. It should be narrowed to the bar rect the same way and then restored to the wide strip afterward, which already happens. A test should check that the third medium label falls within the screen width, and that during the slide right the clip equals the bar rect and returns to the wide strip once the slide ends.